Several test classes (MeTest, HubTest, StartTest) refer to framework types by fully qualified names inline, such as android.os.Looper, android.widget.ImageView, android.app.Activity and java.util.Arrays. This clutters the tests and reads inconsistently. They should use short, imported names instead, with no change in what the tests do.

In MeTest, the tab helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The settings test casts the NewsSwitch view to android.widget.ImageView before checking the drawable resource id. Both are written out in full inside expressions. HubTest.pickDate and StartTest have the same habit with android.app.Activity and java.util.Arrays. Nothing is broken. The long names are noise in lines that are already dense with shadowOf calls and casts.

The fix is to use the simple names Looper, ImageView, Activity and Arrays, backed by imports. StartTest needs a new java.util.Arrays import. For MeTest and HubTest I still need to check whether the Looper, ImageView and Activity imports already exist or must be added. I also need to check that no other class with the same simple name is imported in these files, which would make the short name ambiguous. The behaviour stays the same, so the existing assertions, such as the touchyes drawable check and the tab labels, are the test. They only need to compile and pass as before.